PropertyAccessor builds on a home-grown property base and reflection helper instead of Kotlin's own property reference classes. Kotlin callers and reflection tooling expecting a KProperty1 don't recognize it. It should act as a proper one-argument Kotlin property reference, with working getter and reflected lookup.

Right now PropertyAccessor extends PropertyBase and implements our own Property interface. Its constructor forwards receiver, owner, name, signature and flags to that base. computeReflected returns a ReflectedCallable produced by ReflectionSupport.property. getGetter casts the reflected object to Property and takes its getter. None of this is a Kotlin type, so anything that checks for KProperty1 or calls Kotlin reflection on these accessors fails.

Kotlin's PropertyReference1 takes the same five-argument constructor, so I can swap the superclass without touching the constructor body, and implement KProperty1 instead. computeReflected then returns a KCallable via Reflection.property1, which is the hook the standard runtime uses for one-argument property references, rather than keeping our ReflectionSupport path. getGetter casts to KProperty1 and returns its Getter. The cast assumes Reflection.property1 returns a KProperty1. The flags meaning still needs checking against what PropertyReference1 expects. Subclasses and callers that use Property.Getter or ReflectedCallable probably need updating too. A test should confirm an accessor is a KProperty1 and that its getter returns the property's value.